Registration, like the home and mine requests, still runs on the old in-house stream type and the old subscriber. The unregister endpoint shares the same service and can't be consumed the same way. We want registration on standard RxJava 3 Observables, so network calls use one common library with the usual operators and threading. Otherwise two stream models have to be maintained side by side.

Right now RegisterPresenter takes an AsyncStream from UserService.register, composes it with ResponseTransformer, and subscribes a NetSubscriber built from the presenter's disposables and a RegisterCallback. The stream type comes from the service interface, so it can't change on its own. UserService has to declare register, and unRegister too, as returning an io.reactivex.rxjava3 Observable, with plain Retrofit annotations. ResponseTransformer has to become an ObservableTransformer. That version subscribes on io, maps any OldBaseBean whose code isn't CODE_SUCCESS to a DataException carrying msg, and observes on the main thread.

I'm moving to a NetSubscriberV2 rather than reworking NetSubscriber in place, probably because other callers may still use the old type. Its fit to rxjava3 Observer needs a look. The register logic itself stays the same: same parameters, same header map, same callback, and the disposables still go through. MinePresenter and HomePresenter change in the same pass. A test should show that a non-success code lands in the callback's error path as a DataException with the server's msg, that a successful register reaches RegisterCallback, and that disposing the presenter's disposables cancels the request.